The menu screen's birth-date banner wrapper still calls ShowBirthDateCard with its old parameters (position, secondary description click, menu and gift-registry flags, secondary title). The card's signature has changed, so this call no longer compiles. Update the wrapper so the menu banner builds and behaves as before.

ValriNoBannerContent returns a composable lambda for a ComposeView. Inside, it reads the family_life_secondary_text_show_your_birth_date string and passes it to ShowBirthDateCard, along with position, the dismiss and edit callbacks, a no-op secondary-description click, and isMenuScreen and isGiftRegistryScreen booleans. ShowBirthDateCard now probably takes index, onUnsubscribeButtonClicked and editButtonTextId, with no screen flags, so the old named arguments stop matching. I'm keeping the wrapper's own signature so view-based callers don't change. I map position to index, the resolved string to editButtonTextId, and the empty secondary click to an empty onUnsubscribeButtonClicked, because the menu card has no unsubscribe link. I'm also updating the KDoc to say that instead of talking about secondary description clicks.

I still need to check whether editButtonTextId wants a resolved String or a resource id. If it wants an id, the stringResource lookup in the wrapper is wrong and should go. The dropped menu and gift-registry flags also need a check: their behaviour has to live inside the card now or be unneeded. Other callers of ShowBirthDateCard need the same migration. A test should confirm that dismiss reports the given position, that edit fires its callback, and that the edit button shows the show-birth-date text.